Fetching an author or a piece of content can report success even when the server sends back an empty body. The caller then receives a result with no data, and for content a missing value could end up in the content cache. Such responses should come back as failures so callers and the cache only ever see real data.

Right now `getAuthor` passes `apiService.getAuthor(uuid)` through `executeSafely` into `convertToHubResult`. `getContentFromCacheOrPut` checks whether the result is a `Success` and then calls `contentCache?.put(result.data)`. The service calls probably yield nullable payloads now, so a body-less success would carry nothing through both paths. The existing `mapContents` helper already handles the `Failure`/`Success` branching and wraps the transform in a try. Rather than write a separate null check at each call site, I'm widening it to `R : Any` with a transform returning `R?`. A null result from the transform is then presumably treated as a failure inside that helper. Each call site simply maps with the identity lambda, and the non-null type falls out of the helper.

For content, the mapping has to happen before `.also`, so the cache only stores non-null data. Other callers of `mapContents` should still compile, because a non-null return type satisfies `R?`. Tests should check that an empty author or content body yields a failure, and that nothing is cached in that case.